Pressing Stop on the server console while a client is logged in does not finish the stop. The client does receive the service-stop message, but the console never returns to its stopped state and the Stop button stays enabled. Stop should always complete, even with clients logged in, so the console can be reused or closed.

Today ServerFrame's stop path stops the broker service, then calls CorbaOperator.unbindServiceObject(broker), and only then unbindEmsServant(). The broker unbind destroys the ORB in a thread of its own. The EMS unbind that follows waits for that ORB to answer and, probably because the ORB is already going away, never returns. So the code never reaches destroyLicense() or isServiceUp = false, and the button's state never changes. The least invasive fix is to unbind the EMS servant first, while the ORB is still alive, and unbind the broker after that. I'll add a comment explaining the order so nobody swaps the calls back. Putting a timeout on the EMS unbind would only hide the hang. The same sequence also runs on startService()'s failure paths, so I need to check that the new order still copes with a half-set-up broker or binding.

The existing test checks that the client is told about the stop, which already happened before this fix. It should also require the stop to finish. After clicking Stop, the worker inside the installed server will poll until the button is disabled and then create a "stopped" file in its folder. The test will wait up to 20 tries of 500 ms for that file and fail with the server log if it never appears.